The restaurant detail screen passes a bare number to Insetter to pick which side of the back button gets the system gesture inset as margin. The number means nothing to a reader. The intended side should read plainly in the code, as other fragments should too.

Right now RestaurantDetailFragment calls applySystemGestureInsetsToMargin(2) on flBackButton. Only the nearby comment explains that the margin follows gesture insets, and nothing says which edge the 2 picks. Elsewhere in the project the same literal 2 is used for the top margin and 8 for bottom padding, and BonusesFragment even carries a "2 = top side" comment. So 2 most likely means top here, and Insetter's Side.TOP names that value. Using the library's own constant keeps the behaviour and makes the intent readable. A local constant or a comment would leave the literal in place, and comments like that tend to drift from the code.

I'm importing dev.chrisbanes.insetter.Side alongside Insetter. The same swap goes into the other fragments that pass raw side flags, and other magic values there get their named platform constants at the same time. A check would pin that the back button still gets its margin from the top gesture inset, with no change in layout.